The address screen, like other activities in the app, is full of bare numbers: Volley requests are built with method 1, views are toggled with setVisibility(0) and setVisibility(8), and the no-retry policy passes a raw 1.0f backoff. Comments exist only to explain what those numbers mean, and they can drift from the code. I want these literals replaced by the framework and library's own named values, with the explanatory comments trimmed to match. Nothing about how the screen behaves should change. The point is that the code reads correctly without a decoder comment.

Right now loadAddress builds an AddressRequest with 1 as the method argument, and the save path builds a SaveAddressesRequest the same way. The Javadoc on loadAddress opens by explaining that method 1 is Volley's POST. In the setup code that runs when the screen opens, the shipping/billing branch calls setVisibility with 0 and 8, and a comment above it says 0 is VISIBLE and 8 is GONE. The save request also sets a DefaultRetryPolicy with a timeout of 0, a retry count of -1 and a backoff multiplier of 1.0f. None of this is wrong at runtime. The problem is that each number needs a comment to be understood, and a reader who misses the comment can easily misread a 1 or an 8.

I'll pass Request.Method.POST for the method and use View.VISIBLE and View.GONE for visibility, which means importing android.view.View. For the backoff I'll use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. I'm fairly sure that constant is 1.0f in Volley, but I want to confirm it against the Volley version this project uses, because this change must not alter behaviour. I could have added class-level constants of my own, but that just moves the magic numbers somewhere else. The framework names are what any Android reader already knows.

The timeout of 0 and retry count of -1 stay exactly as they are. The comment about never re-sending a save to a slow server still holds, so it stays. I'll only delete the parts of comments that decode literals. The loadAddress Javadoc keeps its notes about caching being off and about the type and saveAfterLoad flag going to both listeners. The visibility comment keeps the description of which block shows for shipping and which for billing. The argument order of the request constructors doesn't change, so the listeners still receive the same type and saveAfterLoad values.

This same pattern appears across many activities, so I'll apply it consistently. The categories, last orders, downloads, simple page, wallet and SMS verification screens all pass 1 for POST, and several use the same 1.0f no-retry policy. The categories screen also hides and shows its title layout with 0 and 8, and builds a LinearLayoutManager with a bare 1 that should become LinearLayoutManager.VERTICAL. Their "method 1 is POST" comments should go too. Any other callers still passing raw method codes probably deserve the same treatment, and that needs a look.

Since this is a pure readability change, tests should confirm that nothing moved. The address load and save requests should still go out as POST with caching off. The save should still carry a retry policy that allows no retries. For the shipping type, request_billing should be visible with a click listener set and billing_extras_LL gone, and for billing it should be the reverse. The initial load should still be made with saveAfterLoad false.